The fill-in answer watcher saves a typed answer through fields whose names do not say what they hold: keyword carries the answer, version carries the homework id, status carries the question type. It should use correctly named fields, matching how chosen options are saved.

Today afterTextChanged trims the text and writes it to fragment.imagePaths and question.keyword. It then builds a QuestionAnswer from question.version, getCacheKey2(), the text and question.status, and also updates the question row. The Question fields are being renamed across the answering code: keyword becomes answer, version becomes homeworkId, status becomes questionType, and cover becomes optionsJson. DoQuestionFragment, WebViewJsCallback and OptionsChangeCallback already read and write the new names, so this watcher has to follow or it will no longer build. I keep the behaviour the same and only swap field names, including the class comment that says where the answer is kept.

The constructor argument order stays homework id, key, answer, type, the same order the other callbacks use. I still need to check the Question model and the tables. They should be renamed consistently, and old rows saved under the old column names still need a look. A test should type into a type 3, 4 or 7 question and check that imagePaths, question.answer and the stored answer all hold the trimmed text, keyed by homeworkId and getCacheKey2().